When a day and category are picked and the user moves on to the next screen, that screen gets the itinerary values where it expects each entry's identifier. This breaks whatever depends on the IDs. Also, the row label falls back to "Besapiés " for image types that are not recognised, which is wrong for those entries. The label should show only the image name in that case.

In loadSpinner, the code fills a Bundle with parallel arrays: templo, latitud, longitud and id. The "id" key gets itinerarios, which is probably the array of itinerary text, not the identifiers. So the next activity receives itinerary strings where it expects IDs. The fix is to pass the ids array under "id". I still need to confirm that ids is filled from the same cursor loop as the other arrays, so that the indices stay aligned. If the itinerary text is also needed downstream, it should go under its own key and not be dropped without notice.

In RowAdapter, the final else branch sets imagenLabel to "Besapiés ", and then the image name is appended. That wrongly labels every entry that is not matched. Setting an empty string keeps the append working, so the label becomes just the image name. A test should check that the "id" array matches the IDs per index, and that an unmatched type shows only the image name.